Several comments in the zone planner describe the code wrongly, which misleads anyone tuning the computer player. The home base fields are called world x/y, though they hold a tile row and column. The zone-count rounding note talks about width, though it counts map rows. The density-spread note leaves out the above-left zone. The population check is labelled as a shock unit limit. The rush-chance odds are each off by one. The comments should match what the code actually does, and the program's behaviour must not change.

I'm reading the planner against its comments. homeZoneX is homeX / 10 and homeZoneY is homeY / 10, and the nearby note says zones are 10x10 tiles. So homeX and homeY are a tile row and a tile column, not world coordinates. The rounding comment says "a width of 45", but the code divides game.mapRows and checks mapRows % 10, so it is 45 map rows that give 5 rows. In the density spread, r and c each run from best minus one up to, but not including, best plus one. That touches four zones: the zone itself, the one above, the one to the left and the one above-left. The old comment names only three. The blocking check compares popCounts against popCaps plus pendingHouses * 5 and then queues building type 2. That is a population cap that counts houses still being built, not a shock unit limit.

The rush odds take more care. The test is DrawUtil.random(101) <= rushChanceBase - level * rushChanceStep. Because the comparison is inclusive, a threshold of 25 passes on 26 values, assuming random(101) yields 0 through 100. The old figures of 25, 18 and 11 probably came from the thresholds themselves. The hit counts are 26, 19 and 12 out of 101. I still need to confirm rushChanceBase and rushChanceStep against these numbers, and the range random returns.

I'm fixing only the comments and leaving the code alone. The names and the inclusive comparison are used elsewhere, and changing behaviour to fit the old text would alter the AI. Related comment fixes in the unit and battle-screen files go the same way. No test should see any difference. If I want a check, it could pin that 45 map rows give 5 zone rows, and that the rush roll passes exactly threshold plus one of 101 values.